The settlement price strategy brand import handler carries a redundant explicit cast to BizOperatorInfo when it parses the operator info from the master table config. The generic conversion already returns that type. The cast adds noise and IDE warnings, so it should be dropped. Behaviour must stay the same.

In saveEntity, the operator info is read once with JSONObject.toJavaObject(masterTableConfig.getUserInfo(), BizOperatorInfo.class), and the result is then cast to BizOperatorInfo. toJavaObject takes a Class<T> and returns T, so the cast adds nothing. A few lines below, the same call for FcSettlementStrategyBrandItemDto already has no cast. The same kind of redundant cast turns up in sibling classes, on service getById results and adapter getContent results, and those are being cleaned alongside this one. So I treat this as part of a consistent sweep and don't add a wrapper or helper.

Removing the cast changes neither the bytecode's meaning nor any runtime path. That includes the existing oddity noted in the comment, that each save call parses the operator info again, which I leave as it is. A test isn't really needed beyond the handler still compiling. An existing import test, if there is one, should pass unchanged.